The Robolectric test base class makes tests repeat low-level plumbing. The main screen test has its own private helper for simulating a finger drag. The wallet test builds raw down and up touch events by hand. Any test that wants an activity intent with the "ListString" arguments has to rebuild the way Global.openActivity packs them. Tests should be able to reuse one shared touch gesture and one shared intent builder from the base class, so new screen tests stay short and consistent.

Right now AppTestBase.start creates the Intent inline. It puts the args into the "ListString" extra as an ArrayList, or null when there are none, and passes it to build. Nothing outside start can get that intent, so a test that wants to tweak it or build the activity some other way would copy the packing. I'll pull that into a protected intent(Class, String...) and have start call it, so behaviour stays identical. MainScreenTest has a private static touch. It dispatches down, three moves and up, each 25 ms apart, and interpolates linearly. Capping the position at step 3 matters, because the up event lands on the end point. The extra moves exist because a list only takes over the drag after the first move. WalletTest hand-rolls its own down/up pair.

I'll move touch into the base class unchanged and make it protected static. MainScreenTest then drops its copy and its SystemClock/MotionEvent imports. WalletTest's tap becomes a touch with identical start and end points. That gives five events at one spot rather than two, which should still read as a click. Its later idleFor wait still needs to hold, and the Wallet tap is worth a re-run to confirm. While in MainScreenTest, I'll split the overloaded titles(ListView, JSONArray...) so the null-list call sites go away. The existing pull-to-refresh and wallet tests pin the behaviour down.